The chart value formatter's getFormattedValue override spells out the full package path of ViewPortHandler in its parameter list, unlike the other chart types the file uses. The signature is hard to read. It should read cleanly while the formatter keeps behaving exactly as it does now.

RoundedValueFormatter already imports Entry and IValueFormatter from the charting library. Its getFormattedValue override, though, names the last parameter as com.github.mikephil.charting.utils.ViewPortHandler in full. The method body rounds the value with Math.round and adds a marker only on API 21 and above. None of that needs to change. The long type name is just noise in the signature. It belongs to the same readability pass I am doing elsewhere: renaming vague locals in the settings dialog and adapters, and dropping redundant findViewById casts.

I'll add a normal import for ViewPortHandler and use the short name. That matches how Entry is handled, and a wildcard import would hide which types the file depends on. Before I do, I should check that nothing else in the file or package is also called ViewPortHandler, because that would make the short name ambiguous. The parameter type stays the same, so the method still overrides IValueFormatter's method.

A test only needs to confirm behaviour is unchanged. For a few floats, including values exactly halfway between two integers, it should check the rounded text, with and without the API 21 marker.